When a lawyer's profile is opened from a full lawyer record, the "public questions" button opens that lawyer's question list without the lawyer's name, so the list cannot say whose questions it shows. The name should travel with the id. The member-id field also shows the wrong number.

Today, when UserInfoActivity gets a lawyer as JSON, it parses the Lawyer and sets lawyerId and memberId from it. It does not set paramName, so the intent that ask_public builds carries the id 101 but no name. The other path, which looks the lawyer up by member id, probably sets paramName once its request returns. That path is not used here, because the test checks that getLawyerBymemberId is never requested. The fix is to set paramName from l.getLawyerName() right where the JSON is parsed. I could instead fill it in inside addLawyerToViews, but assigning it next to lawyerId keeps all the identity fields set in one place. While I'm here, memberIdTv is filled from getLawyerId(), which duplicates lawyerIdTv. It should show getMemberId().

In the test I'll keep the intent from clicking ask_public. I'll assert its id is 101, as before, and also that paramName is "张伟". Checking the member-id TextView as well would be worth adding, if the fixture's member id differs from its lawyer id.